The download listener callbacks carry names that do not match the events they report. DownloadManager turns its own onCompleted into a listener call named onWaiting. In the same way, onAborted becomes onStarted, onFailed becomes onCanceled, onVerified becomes onFinished, and queueing becomes onRetry. Anyone writing or reading a listener such as DownloadCache or BitmapCache has to keep this translation in their head, and the doc comments have to explain it over and over. The listener methods should carry the names of the manager events they stand for, and the behaviour of each event should stay exactly as it is today.

Today DownloadManager receives onCompleted, onAborted and onVerified from the status side. It forwards each one to every ProgressDownloadListener under an unrelated name: onWaiting, onStarted and onFinished. Queueing goes out as onRetry. Under the StateListener interface names, DownloadCache implements the paths as onWaiting (the beforeComplete path), onStarted (the failure path), onCanceled (the resume path) and onFinished (the beforeSuccess path). Its doc comments already have to say "from DownloadManager.onAborted" and the like, because the names say nothing. Even the resolve path calls onStarted to trigger removeTask and report a failure. That reads as though something is beginning. That mismatch is the whole problem; the behaviour itself is fine.

I plan a straight rename across the interface and every implementer: onWaiting→onCompleted, onStarted→onAborted, onCanceled→onFailed, onFinished→onVerified, onRetry→onQueued. Method bodies stay the same. In DownloadCache the onFailed path still calls beforeResume. That is odd, but it is existing behaviour and outside the scope of a naming fix. The alternative is to keep the old names and add better comments, which is what the code has already been doing, and it plainly isn't enough. The internal self-call in the resolve path has to become onAborted so it still reaches the failure path. In BitmapCache, onVerified must still forward to onCompleted.

Because StateListener and ProgressDownloadListener change, every implementer has to be updated: DownloadCache, BitmapCache, the forwarding loops in DownloadManager, and probably any other listener in the project, which I still need to search for. Since the methods are annotated @Override, any implementer I miss will fail to compile, which helps. A test should check that each DownloadManager event reaches the same-named listener method. It should also confirm that DownloadCache's resolve path and its onAborted still report one failure per tracked task, and that a second event for the same task is ignored.